Binding the article detail screen crashes whenever it builds the description or the alternative description from HTML, because it hands the HTML converter a null source. The screen should bind without crashing and show empty description text instead.

When the dirty bits masked by 0x9 are set (bit 0x1 or the initial-bind bit 0x8), the binding calls Html.fromHtml(null) to fill sourceSpanned. It also calls Html.fromHtml(null) again for descriptionSpanned when flag 0x20 is set and for alternativeSpanned when flag 0x10 is set. Html.fromHtml probably does not accept a null source; I expect it to throw a NullPointerException while reading the input. That means the first full bind, which sets 0x8 and so also forces 0x20, probably fails every time.

The smallest fix is to pass an empty string at all three call sites. Each then yields an empty, non-null Spanned. I could instead null-check and leave the Spanned values null. However, the later code that sets the texts under bindFlags would then get null where it now expects a converted value, and that path still needs a look. The empty string keeps the existing flag logic exactly as it is. A test should run a bind with 0x8 set, and another with only 0x1 set. It should assert that no exception is thrown and that the description text ends up empty. It should also cover the 0x10 alternative path.